The S3 suites test only checks that some TTS log lines were produced after the suite runs, so it passes no matter what was logged. It should confirm that the corrupted-hash Put Object case logs its expected summary text, so the logging is actually verified.

Right now the S3 suites test runs several suite methods against the gateway over HTTP and then asserts `assertFalse(ttsLines.isEmpty())`. That passes as long as anything at all lands in `ttsLines`. A wrong, truncated or stale summary would slip through, which makes the check weak. `testPutObjectWithCorruptedHash` is the clearest case to pin down because it has a well-defined expected outcome: a '400' status and a 'BadDigest' error code.

I'll replace the emptiness check with `assertTrue(ttsLines.contains(...))` on the exact summary line for that test. That line is "Summary: Verify we receive a '400' status code and a 'BadDigest' error code when performing an S3 Put Object with a corrupted Content-MD5 headers." I'll copy the string verbatim, wording included, since `contains` on a list needs an exact element match. I could check one line per suite call, but one specific line already proves that summaries get written with real content. Once this is done `assertFalse` is no longer used, so its static import goes.